Starting email sign-in twice, for example after backing out of the email form and tapping the button again, leaves both attempts listening. When the user finally submits the form, the success callback runs once per attempt, so login is handled more than once. Only the latest attempt should receive the submitted form. A form result with no email should count as a cancel, not be silently ignored.

Right now EmailLoginTool.doLogin registers a fresh observeForever observer on the KEY_LOGIN_EMAIL LiveEventBus channel on every call. Each observer removes itself only when it receives a value. If the user opens the email screen and leaves without submitting, that observer stays attached. The next doLogin adds another one, and a single post then reaches every leftover listener, so onSuccess fires once per attempt. There is also a gap: when the posted pair has a null email, none of the callbacks runs, so the caller is left waiting.

I'll keep one pending observer for the tool and drop it before registering a new one. That way the newest attempt always owns the channel. When an observer fires, it clears that slot only if it is still the current one, so a stale observer cannot wipe out the reference to a newer one. The field has to live outside the instance because callers create a new EmailLoginTool for each login. A null email goes to onCancel.

A Robolectric test should call doLogin twice, post one email and password pair, idle the main looper, and assert that the success callback saw that email exactly once.